The device-info code is hard to follow. The key behind the "sk" entry is reached under an unclear setting name, and a slot value is read into a local that is never used. Callers should say plainly what they read, without changing what the device reports.

When building devInfo, the code fills "sk" by passing AgreementSettings.skKey to AgreementSettings.getDeviceValue. The name skKey does not tell a reader which device property it is. The value probably comes from the shop-demo property, so I want to reference DeviceProperties.shopDemo next to the other DeviceProperties lookups, such as platformVersion and controlNumber. Before switching, I need to confirm that both identifiers hold the same key, so the reported "sk" value stays identical. Further down, the method copies AgreementSettings.defaultSlot into a local that it probably never uses, so I can drop that read. I still need to check the rest of the method first.

The same cleanup goes through related classes. Several of them read static settings into unused locals, and some call sites use names that do not match what they pass, such as authToken being sent where a server URL is expected. Those references have to move to the clearer names in the same change, or the build breaks. A test should compare the devInfo JSON before and after, especially "sk", and confirm nothing else in the payload shifts.